The security screen has a "change password" button that leaves the screen and reopens the sign-in flow to change the account's password. This is no longer wanted: the security settings should cover only the app lock passcode (with biometric unlock) and resetting the app.

Right now `SecurityActivity.onCreate` wires `changePasswordButton` to `navigator.startActivity(navigator.createIntent(true))`. A comment explains that the account's password is changed where it is entered at sign-in. The test confirms the result: the click starts `OnBoardingActivity` with `key_password_change` set to true. Changing the account password doesn't belong with the app lock settings, so I'm dropping that click handler and its comment. I'm also trimming the class KDoc so it no longer mentions changing the account's password. The back button and the `PasswordFragment` commit stay as they are.

Although `findViewById` for that id is no longer called, `activity_security` probably still has the button. It still needs a look and likely removal, or it would sit there doing nothing. `navigator.createIntent(true)` may now have fewer callers; I'll leave it alone. In `SecurityActivityTest` I'm renaming the test to `securityAppLockSetUpAndReset` and removing the block that clicks the button and checks the started intent. The set-up and reset assertions stay as they are.